The current brand license is reached in many different ways: through a lookup object, a companion instance, a current getter, a config accessor and others. Callers are inconsistent and hard to follow. I want every caller to use one entry point for the active jurisdiction, so the accessors can be collapsed without changing behaviour.

In DynTransformer the "license:" and "license" branches read the jurisdiction through BrandLicense.lookup.current().name. The "migrationTarget:" branch resolves a site id with BrandLicense.lookup.fromSiteId. Other callers use Companion.getCurrent, getInstance, currentConfig, lookup.activeLicense and a static isEuRegion flag. These names probably all refer to the same object. Having so many makes it unclear whether they could ever differ, and it keeps the lookup layer alive. I am moving every caller onto BrandLicense.getActiveLicense(), and using BrandLicense.fromLicense for the site-id lookup, rather than keeping lookup as a facade. That way the now-unused accessors can be deleted in the same change.

Behaviour has to stay the same. The "license:" test still compares the lower-cased country list against the name exactly as returned. The "license" value is still upper-cased with Locale.ROOT. For "migrationTarget:", fromLicense still needs to return null for an unknown site id, so the branch yields "false". That is worth checking before relying on it. Tests should pin down all three values for a known license and for a site id that maps to no license.